The gold price title and the live tag in the buy-gold price updater are built through a helper whose name, `d_2.u`, says nothing about what it does. Callers should use a descriptively named styled-text builder, so readers can tell these lines produce styled, spannable text.

In `BuyGoldV2PriceUpdater`, when the gold price title is present, it is turned into spannable text by calling `d_2.u` with the title, a `WeakReference` to the fragment context, and the trailing arguments. The same call builds the `subtitle` from `priceState.liveTag`. The behaviour is fine. The problem is the name: `d_2.u` gives no hint that it builds styled text. Other callers in the project are moving the same helper to `AutoInvestStatusViewsKt.buildStyledText`. Sibling helpers are being renamed too, `G` to `shakeModifier` and `F` to `cardItems`.

I'll switch both call sites here to `buildStyledText` and keep the arguments exactly as they are, so the rendered text does not change. The calls are fully qualified, so no import needs editing in this file. Once the changes land, I still need a project-wide search to confirm nothing references `d_2.u` anymore. Tests should confirm the title and live-tag text come out the same as before.